The product-list view model is written against short, unclear names such as `x`, `q`, `o`, `b_2`, `d_2`, `r` and `e_2`, with calls like `Y`, `a`, `d` and `j`, instead of the AndroidX lifecycle, Retrofit and Gson APIs it actually relies on. It is hard to read and probably does not build against the libraries the project declares. The home screen needs to obtain this view model normally and observe its category, product and brochure data. It should be expressed with the standard library types and method names, and its network and parsing behaviour should stay as it is.

Right now the class extends `x`, keeps `proushorData` in a `q`, holds its request in a `b_2<Result>`, and starts it with `categoryCall.Y(...)` using an anonymous `d_2<Result>` whose methods are `a` and `b`. Inside the callback it checks `response.d()`, reads `response.a()`, parses with an `e_2` instance through `gson.i(...)` using a type token built from `d.b.c.x.a<...>().e()`, and publishes with `j(...)`. From how they are used, these plainly stand for the ViewModel base class, MutableLiveData, Retrofit's Call, Callback and Response, and Gson with its TypeToken. Nobody maintaining this can tell that by reading it, and the lifecycle and Retrofit packages probably don't expose those names, so the file likely fails to compile.

The fix is to name the real types and methods: `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `Call`/`Callback`/`Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `Gson`, `TypeToken.getType`, `fromJson` and `toJson`. I could add local aliases or wrappers that keep the short names, but that leaves the unclear vocabulary in place and ties the code to an extra layer. Using the library types directly matches what the other view models and activities are moving to, such as `MainViewModel` and `ActivityDetailsProduct`.

For `j(...)` on the `SingleLiveEvent` fields, I'm using `postValue`. It can be called from any thread, so it is correct whichever thread the Retrofit callback runs on, and it is the closest match to how the old call was used here. The one thing to watch is that `postValue` coalesces rapid updates. Each request publishes once per response, so I don't expect it to matter. The constructor still creates a `MediatorLiveData` and discards it. I'm only renaming it here, not redesigning the constructor.

I'm keeping the parsing exactly as it is, since the edge cases live there. The body's `toString()` still goes through the same four `replace` calls that strip the `Result{GetListResult=...` wrapper and the `ResultBody` key down to a bare array. The product path still returns early when the body contains "No Rows Found", still posts only when `SystemDataList.size()!=0`, and still swallows exceptions around the post. The category path still logs the list size, writes categories to the database through `insertCategory`, and catches `IndexOutOfBoundsException`. `onFailure` still only logs on the category path and does nothing on the product path. None of those conditions or strings should shift.

Other code depends on this. The new `HomeFragment` gets `ProductListViewModel` through `ViewModelProvider`, which requires the class to be a real `ViewModel` subclass. It also observes `categoryData`, `productData` and probably `proushorData`, so the public field names and generic types must stay the same. `RetrofitClient.createService().getList(...)` has to return a `retrofit2.Call<Result>`, and I still need to check that the service interface declares it that way. Any other callers of this view model's fetch methods should also be checked for leftover references to the old method names.

A test should pin down behaviour, not just that it compiles. I'd feed a representative wrapped response string through the parsing path and assert that it yields the expected list of `Category` or `Product`. A body containing "No Rows Found" should post nothing to `productData`. An empty parsed product list should post nothing. A successful category response should deliver the list through `categoryData` and call `insertCategory` for each entry. A failed call should leave both events unset.